The race scene no longer compiles against the reworked resource registries, because their lookups now return plain objects rather than typed models. The race scene needs to build again and keep loading its acceleration triggers, start position and bar exactly as before.

RaceScene assigns the results of Res.object3DGroups.get and Res.object3Ds.get directly to Object3D[] and Object3D. With the shared registries now untyped, those assignments and the J() call on "start" fail to compile. The neighbouring effect classes and CarFactory already cast at the call site, for example (Object3D) Res.object3Ds.get(resId). So I follow that convention with explicit casts in loadAccTriggers, loadResources and getObjects. I would rather not make the registry generic from this class, since that change would reach every caller.

Behaviour stays as it is. Casting null is fine, so Preconditions.checkNotNull still reports a missing "accTrigger_1" group, and checkArgument(objects.length > 1) is untouched. A missing "start" still fails on the J() call, as it does now. The new risk is a ClassCastException if a key ever holds the wrong type, so the registry contents probably need a look. A test should load the scene and check three things: the trigger group is found with more than one object, startPosition matches the start object's centre, and getObjects returns the "bar" object.